The flow package's value-receiving interface is called `Handler2`. The name says nothing about its role and suggests a leftover second version. Users implement it directly, for example in tests that pass a lambda to `step`, so it needs a clear, descriptive name. That public name is `FlowHandler`.

Right now `SharedBuffer` both implements `Handler2` and takes one in `step` and in the static `stepImpl`. `stepImpl` keeps the handler in a `LookupContinuation`, whose `L$1` field is typed `Handler2`. The interface is implemented in several places: `ResultHandler`, `StageHandler`, and through `Pipeline`. It is also the parameter type of `Step.step` everywhere. This is purely a rename. The interface has a single method, `handle`, and its comment about `ResultContinuation` and `StageContinuation` re-entering with a null value still applies, so only the identifier changes. Behaviour stays the same.

I could keep `Handler2` as a deprecated alias, but a Java interface can't be aliased cleanly, so I'll rename it outright and update every use in one go. That covers the `Step` interface, the `step` overrides (`StateHolder`, `DerivedFlow`, `ValueStep`, the delegating wrapper), the `L$1` fields and casts in the continuations, the imports, and the Kotlin test's SAM lambda. A search for any leftover `Handler2` is still needed. The existing flow test should keep passing unchanged once it constructs `FlowHandler { ... }`.